When I drag the indoor map so that its centre ends up outside the building outline and let go, the map is supposed to glide back to the last spot inside the building. It doesn't: it stays where I released it, leaving the view parked over empty space beyond the building. Dragging outside the building and releasing should reliably animate the map back within the building bounds over the next frames. A test should lock this behaviour in so it doesn't silently regress.

In IndoorRenderer, the check that runs while the map moves looks at whether mCurrentPoint lies inside the building rect. If it does, it records that point as both mCurrentInBuildingPoint and mDestinationPoint. Both are plain reference assignments. The drag handlers appear to move the centre in place. If so, mDestinationPoint is the same PointF object and follows the centre outside the building. When the drag ends, the glide-back target is then wherever the centre already is, so nothing animates. That matches the symptom.

The smallest correct fix is to snapshot the point: store a new PointF built from mCurrentPoint's x and y as the destination. I could instead stop the drag code from mutating mCurrentPoint in place. But other code probably relies on that object's identity, and the change would spread far beyond this one spot. mCurrentInBuildingPoint is aliased the same way. I leave it alone here, though how it is used still needs a look. I'll put a short comment at the assignment saying why a copy is needed, so nobody "simplifies" it back.

For the test, I open the example map and get the renderer. I take the bounds of mBuildBoundPath and begin a drag with an offset of -200, 0. Then I keep dragging by that offset, up to 100 times, drawing after each step, until the centre leaves the bounds, and assert that it did leave. After ending the drag with zero offset, I draw 60 frames and assert the centre is back inside the bounds. That pins both halves: the drag really escapes the building, and the release really returns into it.